The test for a new user finding an Instagram profile by name skips the real way in. It launches the DP search screen directly, so it never checks that a user can get there from the app's home screen. If the home screen's Instagram page stops opening the profile search, or opens the wrong screen, this test still passes. The test should follow the user's real path: start from the home activity, tap the profile-picture download button on the Instagram page, confirm the search screen opens, then search and see the result.

Right now `newUserFindsAProfileByName` calls the static `search(String)` helper. That helper builds `ActivitySearchInstaDP` with Robolectric, types the query into `search_et`, clicks `search_button` and follows the started intent to `ActivityDPLoading`. The test then waits for `userList` to fill and checks that one result comes back, `ocean_views`. Everything from the home screen to the search screen is skipped, so the test can't catch a broken or missing entry point.

I want the test to start in `ActivityHomeMain`. After `setup()` I idle the main looper so the pager's fragments are attached. Then I look through `getSupportFragmentManager().getFragments()` for the `InstagramDownloadFragment` and click its `dpdownload` view. I walk the fragment list instead of reaching for a specific pager or adapter index. That way the test doesn't depend on which tab position the Instagram page is at, only on the fragment being attached. One case to watch is the fragment not being added by the time the looper is idle. Then nothing is clicked, and `nextStarted(home)` should fail rather than pass quietly, which is what I want. I still need to check how `nextStarted` behaves when nothing was started.

The search helper has to take an existing activity. I'll split it into a new overload, `search(ActivitySearchInstaDP, String)`, that does the typing, clicking and intent following. The old `search(String)` will just build a fresh activity and delegate to it, so any other tests that use it keep working. For this test I build `ActivitySearchInstaDP` from the intent the home screen actually started, so any extras it carries reach the search screen. The file also needs imports for `Fragment`, `InstagramDownloadFragment` and `ActivityHomeMain`.

The test should pin down that tapping the button starts an intent whose component class name equals `ActivitySearchInstaDP`. After that, the existing checks should still hold: one adapter item, with username `ocean_views`. This ties the home navigation to the end-to-end search result.